Product variant chips in the variant list sometimes show the wrong colours. A chip that has never been selected can still show the selected background and white text, because its row holder was reused from a selected item. Unselected variants should always look like the layout's default card background and text colour, however the list has been scrolled or redrawn.

In `bind`, the selected branch sets the stroke, the card background and the name text colour to white. The unselected branch sets only the stroke to `colorCardBlackBorder`. RecyclerView reuses holders. So when a holder that last showed a selected variant is bound to an unselected one, the old background and white text stay on it. This is the usual stale-state bug: every branch has to set every property that any other branch changes.

I want the unselected branch to restore whatever the layout defines, not to hard-code some colour. To do that, I capture the card's `cardBackgroundColor` and the text view's `textColors` as ColorStateLists when the holder is constructed. At that point the views still hold their inflated values. I then reapply those values with `setCardBackgroundColor` and `setTextColor` in the else branch. Keeping the full ColorStateList keeps any pressed or disabled states the layout may define. It also avoids copying colour values that would drift from the XML. The listener and the availability handling stay as they are.

A test should bind a holder as selected and then rebind it as unselected. It should assert that the background and text colours match those of a freshly inflated view.